The statuses manager no longer fits the reworked database layer. The vertex entity now calls its graph reference `parentId` and its sort field `order`. The DAO queries for the highest status revision and the highest graph version can return nothing, and the vertex lookup needs a real dispatch id. The manager should build against this and keep working on a fresh install or with nothing selected. With no intervention selected it should show no vertices. With empty tables it should still fetch statuses and the status graph from a sensible starting point.

Right now `allVertices` passes `it?.dispatch?.id` straight to `vertexDao.getAllVerticesForDispatch`, so a missing intervention or dispatch sends null into the query. `refreshData` hands the result of `fetchMaxRevisionForDispatch` directly to `userDataManager.getStatuses`. `refreshGraph` does the same with `graphDao.fetchMaxVersion()` and `getStatusesGraph`. The vertex mapping calls `toDatabase` with `graphId` and `priority`. The `StatusVertex` table now has `parentId` and `order` columns, so those parameter names have to follow. The DAO signatures are probably now explicit about nullability, with nullable max queries and a non-null dispatch id, and that breaks every one of these call sites.

I want to handle null at the call site rather than loosen the DAOs. When there is no dispatch id, I skip the query and switch to a LiveData holding an empty list; the hidden-vertex filter downstream then just sees nothing. A missing revision becomes 0, which probably means fetching all statuses from the start. A missing graph version falls back to `MainConfigStorage.DEFAULT_VERSION`, which means one new import. The alternative is to skip the network call when the table is empty, but that would leave a fresh install with no statuses and no graph at all, which is worse. The existing behaviour around an empty status result and a null graph response stays as it is.

Tests should cover four cases. A null intervention, and an intervention without a dispatch, should both produce an empty vertex list. An empty status table should call `getStatuses` with 0. An empty graph table should request the default version. A mapped vertex should be stored with `parentId` equal to the graph id, with `order` defaulting to 0 when the mapping has none.